DbManager and its DAOs expose methods with single-letter names: l() for the message-temp DAO, n() for the contact-group DAO, h() to save a contact, a() to add a message-temp mark and f() to check whether a contact group is stored. Call sites in the chat and contact screens can't be read without opening DbManager. Give these methods descriptive names and keep their behaviour exactly as it is.

Today DbManager hands out messageTempDao through l() and contactGroupDao through n(). ContactDao.h() inserts or replaces a contact and returns early when the contact or its uid is null. MessageTempDao.a() writes a row built from chatId and clientSeq. ContactGroupDao.f() returns false for a null ugUuid and otherwise runs a SELECT on contact_group. The doc comments say what each one does, but callers such as BaseChatActivity, SingleChatActivity, SingleChatManageActivity and ContactInitializer read as getInstance().n().f(...), which hides the intent.

I'll rename them to getMessageTempDao, getContactGroupDao, save, insert and contains. That matches getContactDao and the existing insert on ContactGroupDao. I considered adding descriptive wrappers next to the old names, but that would leave two names for the same operation, so I'll do a plain rename. The method bodies stay exactly as they are, null guards included. Every caller has to be updated in the same change, or the build breaks; any remaining users of the old names across the project still need a search. Related single-letter methods in BusinessCodeManager, VoicePlayer, CallAbilityManager, MessageExtUtils and OnlineStatusCallback get the same treatment. The OnlineStatusCallback implementers have to match the new interface method name. A compile plus the existing DAO tests, checking that save, insert and contains behave as before, should be enough.